The angles camera route's capture callback, which makes the recorded video confirm the intro's attempt, lives as one branch of the shared two-argument dispatcher, and that class does not compile as a whole. The capture step should build on its own and behave exactly as it does now, so that the camera flow can be compiled and tested independently of the rest of that dispatcher.

Today ActionDispatcher switches on kind, and kind 1 handles the camera capture. It casts p1 and p2 to String, requires a non-null token, and leaves argument unchecked. It reads a nav host, an entry and a SessionViewModel from first, second and third. If DialogKt.isTopEntry holds, it calls confirmAttempt(token, argument). Otherwise it cancels the lease in the store, but only when uiState is AwaitingCapture and that ticket's originToken equals the token, so any other pending state is left alone. None of this logic is broken. The problem is that it cannot build while it sits in a class that does not compile whole.

Patching the whole dispatcher would be a far larger job, so I'm moving this one branch into its own Function2, ActionDispatcherShared, in the same package, with the body copied verbatim. I'm keeping the same (first, second, third, kind) shape so call sites change as little as possible. DispatchLambda4's kind 7 for the angles intro and CameraActionTask's state 1 for the camera route are being split out the same way. Whoever constructs the kind 1 dispatcher probably has to construct the new class instead, and that still needs a look. A test should check four things: the top entry confirms with the token and a possibly null argument; a non-top entry cancels the lease only for AwaitingCapture with a matching token; a different token or a different state leaves the store untouched; and a null token fails.